Several screens that post to the server declare their response handler with a raw ResponseHandler type. The compiler warns about unchecked usage, and every response needs a manual (String) cast. The handlers should be typed so responses come back as strings without casts or raw-type warnings.

In DialogAddLimit's background task, the handler is declared as a raw ResponseHandler. Because of that, hc.execute(postMethod, res) returns Object, and the code casts it to String before storing it in response. The cast works because BasicResponseHandler produces a String. Still, the raw type hides that fact from the compiler and triggers unchecked warnings. The fix is to declare the handler as ResponseHandler<String>. The generic execute overload then returns String, and the cast can go. The rest of the method's flow stays the same: an IOException is still caught and printed, which leaves response null.

The same raw-handler-plus-cast pattern appears in AddCostPlan, DialogAddScore and DialogAddDuty, and the same cast appears in TargetViewEdit and ViewScoreEditActivity, so I'm fixing them together. While I'm there, I'm also typing the raw ArrayAdapter and List usages in DialogAddDuty and FragmentCost. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The check is that these files build with no raw-type or unchecked warnings, and that each screen still receives the server's response string on a successful post, as before.